The welcome screen's advert image loading calls the image library through short, unclear names such as g_2 and com.a.a.b.e.b_2. This makes the code hard to read and maintain. It should use the Universal Image Loader API under its real names, with the same behaviour.

In WelcomeActivity, an advert image that already exists as a local file is shown through ImageLoaderUtil. Otherwise the code calls g_2.a().a(...) with the advert URL, a com.a.a.b.e.b_2 wrapper around the ImageView, and options from ImageLoaderUtil.getImageOptions(0, 0, 0, false, false). Those cryptic names hide what is happening. I read them as ImageLoader.getInstance().displayImage with an ImageViewAware target, because the listener and disk-cache call sites in the other classes change to the same nostra13 API. So I switch the import to com.nostra13.universalimageloader.core.ImageLoader and write the call that way.

The arguments stay the same: the same URL, the same false flag on the aware wrapper, and the same options. The if branch and the index check after the else branch are untouched. Every other file that imports g_2 or its listener interfaces has to move to the same API, or the build breaks. A test should confirm that a remote advert still gets displayed and that local files still take the first branch.